The deals page loader still talks to the product repository and the network layer through types and members with unclear names, such as single-letter wrapper classes and a numbered mapper variant. It no longer lines up with the repository's current API for the best-seller list, the remote source and the mappers. I want the deals query to return an ordinary RxJava Single and to use the repository's current members, with readable Kotlin helpers. The query text, the mapping order and the best-seller handling must stay exactly as they are, so deals keep loading as before.

Today `fetchPage` builds the deals request as one hand-written GraphQL string. If no sort is passed, it defaults to position ascending and writes the sort unquoted, as "sort: { position: ASC }". Range filters take their "from" value from the first element and their "to" value from the last. The assembled text goes through a margin trim, then every whitespace character plus the spaces after it collapses to one space, and the result is wrapped in a JSON body with operationName "getDealProducts". The response then runs through a chain of `pk.j_2` wrappers built with an int flag of 0 or 1. The flag probably means flatMap versus map, but the class names don't make that clear. The return type `ek.o_2`, the pair type `dl.i_2` with fields `a`/`b`, and helpers like `x9.h_2.T`, `el.q_2.t0`, `el.q_2.B0` and `la.l_2.Q` are just as unclear.

The real need is that the repository has moved on. The best-seller list is now read through `getBestSeller()`, and the remote source sits behind `gateway`. That source exposes an `ApiClientFactory` with a `query` method that returns a Single. The mappers are now `app.catalog2.ResponseMapper` and `app.productmap.ResponseMapper`, so the import of `ProductResponseMapper` goes away. The conversion step also moves off the numbered mapper: `ModelMapper(repo, 3)` probably routes to the repository's page-data conversion. Rather than find another index, I'll call `repo.toPageData` through a small RxJava `Function` lambda, which makes the intent plain.

I'll switch the signature to `Single` and `kotlin.Pair`. The chain becomes `response.flatMap(responseMapper)`, then `map(dealsToProduct)`, `map(productToResult)`, `map(converter)`, and finally `map(bestSellersMapper)`. That is the same order the comment describes, and it keeps the first stage as the only flatMap, matching the 0 flag. I'm keeping `MultiFunction(bestSellers, 2)` for the last step. The best-seller list is still captured at the start of the call, before the request goes out, and that timing should not change.

For the helpers, `CollectionsKt.throwIndexOverflow()` replaces the overflow guard, which only fires if the index wraps negative. `firstOrNull` and `lastOrNull` replace the range lookups, so an empty value list still writes no "from" and leaves `toValue` null. For the margin trim I'll call `StringsKt.trimMargin(fullQuery, "|")` and pass the standard bar marker explicitly, since the query is formatted with that marker. I need to check that the builder really uses "|" before the whitespace regex runs; otherwise raw newlines could leak into the JSON string.

Other code must agree with this. `ProductRepository` exposes `responseChannel` as a public `PublishSubject<WishlistEvent>` in place of the private Throwable subject. `WishlistToggleAction` now pushes with `onNext` on that channel rather than the old `wishlistEvents` member. Both belong to the same repository cleanup. Anything else that read the old members, or implements `PageLoader` with the old return type, will probably need a look too, since the interface has to agree with `Single`.

Tests should pin down several things:
- the default sort text when `sort` is null, and the unquoted "field: DIR" form when one is given
- a range filter with one value and with several values, checking that "from" uses the first and the last value is picked up as the "to" value
- an empty range list
- that the final body contains no raw newline and carries operationName "getDealProducts"
- with a stubbed client returning a Single, that the mappers apply in order and the best-seller list passed to the last stage is the one read at call time